Calls to the VdsAgent analytics hooks carry explicit casts to View or Dialog, even where the argument already has that type. These casts add noise and force otherwise unneeded imports. The hook calls should read cleanly with no change in behavior.

In this provider's bind logic, playBtn is hidden when entity.getAreaId() is 0 and shown otherwise. Each setVisibility call is followed by VdsAgent.onSetViewVisibility with the same visibility value, and the argument is cast to View. playBtn is already a View or a subclass of one, so the cast does nothing. Removing it leaves the same method chosen and the same runtime behavior. The existing comment says each visibility change must stay paired with its VdsAgent call, so I keep the pairs and the order exactly as they are.

The same cleanup applies elsewhere, for example to showDialog((Dialog) x) and loadUrl((View) webView, url). Where a cast was the only use of android.app.Dialog, that import becomes unused and should go. I still need to check that no VdsAgent method is overloaded in a way that a cast was choosing between. Nothing observable changes, so the meaningful check is that the project compiles and the visibility calls stay in pairs.